The view-binding class for the forgot-password-by-phone fragment does not fit the rest of the Android project. Its view lookups go through `R.ViewIds`, and its constructor carries an annotation imported from `annotation.Keep2`. Neither looks like the project's normal resource or annotation setup, and both probably fail to resolve, so the screen's bindings cannot be built. The binding should look up every view through the app's standard generated view ids. Its constructor should carry an annotation that says plainly it runs on the UI thread. The sibling binding classes need the same correction so the whole set builds consistently.

The binding constructor for `Ac321ForgetPwdByPhoneFragment` does one required lookup per field. The lookups cover the phone and code inputs, the password pair with their eye checkboxes, the register layout, the agree checkbox and the country-code pickers. It then wires debounced click listeners. The get-code and next buttons call `onViewClicked`, the submit button calls `submit`, and the protocol layout calls `agree`. The views it clicks on are also kept in fields so unbind can detach their listeners. Every id, though, is read from `R.ViewIds`, and the constructor's annotation is `@Keep2` from a package named `annotation`. I'm not clear what either of those names refers to. In a normal Android build the generated ids live under `R.id`, so this probably just doesn't compile against `com.meye.evnorel.R`.

The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name. That way each field still binds to the same view it was meant to, and the quoted descriptions stay untouched for the error text. The unclear annotation becomes `androidx.annotation.UiThread`. The import changes with it, and the constructor's annotation changes too. `@UiThread` matches what the constructor actually does: it touches views and sets click listeners, which must happen on the main thread. Lint can then flag callers that bind off that thread.

I considered keeping `Keep2` and creating something under that name. I considered adding a `ViewIds` alias inside R as well. Both would paper over the problem and leave names that nobody can explain. R is generated anyway, so a hand-made alias there would not survive. Swapping to the standard names costs nothing at runtime and makes the class read like every other ButterKnife binding.

The same problem shows up in the sibling bindings. Those include `Ac321ForgetPwdByAccountFragment_ViewBinding`, `AccountShareActivity_ViewBinding` and `Ac321ModifyDeviceActivity_ViewBinding`. The last one uses a different unclear annotation, `c1_2` from package `d`. One imports `d.Keep2` rather than `annotation.Keep2`. Each of these gets the same treatment. I still need to sweep the remaining binding classes for any other stray `ViewIds` references or oddly named annotations.

The main risk is an id name that has no matching entry in `R.id`. One example is `tsid321_et_reg_phone_num_new`, which is unusually specific. If a name is missing, the build will say so, and that is better than a runtime failure. Several names are shared across screens, including `tsid321_et_code`, `tsid321_et_pwd`, `tsid321_btn_get_code` and the `see0806` country views. That is fine as long as each screen's own layout contains them. The required lookups throw when an id is absent or the view is the wrong type. So a layout mismatch surfaces as an exception at bind time, not silently. The project needs the androidx annotation dependency on the classpath, which probably is already there but is worth confirming.

A test should inflate the fragment's layout and construct the binding. It should then assert that each target field is non-null and of the declared type, for example that `ck_agree` is an `AppCompatCheckBox` and `xmp321getVercode` is a `Button`. Clicking get-code and next should reach `onViewClicked` with the right view, submit should reach `submit`, and the protocol layout should reach `agree`. After `unbind`, the clickable views should no longer fire into the target.